The daily weather screen can be opened for a particular city and moment, for example from the widget. It needs to show that day's date, its full weekday name and its forecast, all computed in the city's own time zone rather than the device's. The weekday formats should also use the standard format-context day-name letters.

The formatter already has shared static SimpleDateFormat instances. It also has helpers such as formatIsoDate and searchDailyForecast, which pick a daily forecast by its ISO date in a zone. What it lacks are small zone-aware entry points for the daily page. That page receives a city and an epoch_time and must show "yyyy/MM/dd", a full weekday like "Tuesday", and the forecast of the day containing that moment. I'm adding formatDate and formatWeekDay, which set the zone on slashDateFormat and dayFullFormat before formatting. I'm also adding findTodayForecast, which simply delegates to searchDailyForecast with formatIsoDate. That way the matching rule stays in one place and isn't re-implemented. It returns null when no day matches, and callers must handle that.

I'm also switching dayShortFormat and dayFullFormat from the stand-alone "ccc"/"cccc" letters to "EEE"/"EEEE". Android accepts 'c', but plain java.text.SimpleDateFormat does not. These fields are built at class load, so code or tests running on a plain JVM would probably fail just by touching the class. Some locales may render stand-alone and format-context names slightly differently, and that is worth a look.

Since the formats are shared and mutable, each helper sets the zone immediately before formatting. Concurrent callers could still interleave, and that needs checking. Tests should pin down three things. First, that one epoch near midnight yields different dates and weekdays in two zones. Second, that findTodayForecast picks the right entry. Third, that it returns null when the list has no matching day.